The timer list screen's view binding looks up its views by hard-coded numeric resource ids through a helper, instead of by the named id constants. Those numbers are only valid for one particular resource table. Once resources are added or reordered, they can point at the wrong view or at nothing, and binding then fails or casts the wrong view. The binding should refer to every view by its named id and use the normal framework lookup. The advanced button field should be called advancedButton, after its layout id, to match the other screen bindings being cleaned up alongside it.

Right now, bind in FragmentTimerListBinding does every lookup with ViewLookup.findView, passing integer literals such as 2131427418 and 2131428178. Each required view follows the same pattern. It assigns the literal to id, looks the view up, and breaks out of the missingId block if the result is null. After the block, getResources().getResourceName(id) produces the error for whichever view was missing. The optional lookups (content, divider, dividerBold, the two guidelines, layout, timerPickerLayout and the two spaces) leave id alone, and their results are thrown away.

The literals are the problem. They are tied to one generated resource table and carry no meaning for a reader. Any change to the app's resources can renumber them without warning. A stale literal might then match a different view, and the cast fails or the wrong widget gets bound. The error message would also name the wrong resource. Switching to R.id constants ties each lookup to the layout id by name, so the compiler catches a renamed or removed id. The helper call goes too, in favour of rootView.findViewById, which other bindings in this package are also moving to. I still need to check that the helper behaved the same as findViewById on the root, especially on whether the root itself counts as a match.

For each literal I have to pick the right R.id name, for example advancedButton, dividerTop, listTitle, nativeAdContainer, pickerSeparator, timerPicker and timerRecyclerView. Before trusting them, I should confirm that each name currently resolves to the same value the literal had. Otherwise I would quietly rebind to a different view. The id variable has to be assigned the constant before each required lookup, just as it is now, so that the missing-view message stays correct.

I'm renaming the advancedPanelButton field, and the matching constructor parameter, to advancedButton to fit the layout id and the sibling bindings. That breaks every caller that reads binding.advancedPanelButton. The fragment that uses this binding probably does, and it has to be updated at the same time. I'm leaving the other fields alone. title, separator and recyclerView keep their names even though their ids differ, so no other callers should be affected.

Most of the behaviour should stay exactly as it is. The optional lookups stay unchecked and unused. separator stays unchecked, so when pickerSeparator is absent a null still goes straight into that field. The root is still cast to ConstraintLayout rather than looked up, so a different root type still throws ClassCastException. The constructor argument order stays the same, and timerRecyclerView still lands in the recyclerView field.

A test should inflate the layout and call bind. It should check that each non-null field is the view carrying the matching id, with advancedButton in particular pointing at the advanced button. It should remove each required id in turn and check that the thrown message names that id's resource. It should check that binding still succeeds when the optional views, including pickerSeparator, are missing, and that separator is null in that case. Finally, it should check that a root which is not a ConstraintLayout still fails with a ClassCastException.